The global search screen relies on an older set of model and utility APIs: search result variants named HeaderItem and FooterItem, status-based Resource checks, and custom helpers for coroutine scope and LiveData posting. These are being retired. The screen should compile against the current APIs and keep the same grouping, header, footer and item behaviour.

At present the adapter's getItemViewType maps SearchResult.HeaderItem to the header layout and SearchResult.FooterItem to the footer layout. Sender results get the sender layout, and blog and wiki articles share the article layout. The sealed result type now uses the shorter names Header and Footer, so the adapter has to match on those. Otherwise the when expression will not compile. The layout IDs stay the same, and the adapter needs no other changes.

Other code is moving to the same model. The view model builds Header and Footer and adds a footer only when count is greater than 3. It falls back to GlobalSearchType.EVERYTHING when the search type is null. ShowAllListener now receives a Footer. I also need to check that the view holders' bind code casts to the renamed classes. A test should pin down the view type returned for each result variant, and should check that a group with a count above three ends with a footer.